The destination listener that restyles NotificationActivity's app bar, floating action button, titles and banner is written against types and helpers with unclear short names: an unnamed listener interface and method, a bare field on the destination, and cryptic drawable, colour and null-check helpers. That makes the file hard to read, review or debug, and it no longer matches the rest of the project, which now uses the standard AndroidX, Kotlin runtime and shared colour-utility names. The listener should be expressed in those readable names, with exactly the same on-screen behaviour for every destination.

Right now NotificationNavListener implements `i_2.b_2`, and its single method `a(i_2, r_2, Bundle)` switches on `destination.t` against the `R.id.nav_*` ids. Each case sets the FAB image through `y.a_2.c_2.b(tmp, drawable)`. Before each of those calls it assigns `y.a_2.a` to a local `systemService` that is never read. The collapsing toolbar's background comes from `y.a_2.b(tmp, R.color.white)`. Null checks go through `q8.Intrinsics`. The emotion title and icon are styled through `app.ui.ColorUtils.applyEmotionText` and `applyEmotionIcon`. None of these names say what they do, so every reader has to work out what they are.

Related classes are moving to the plain names: `kotlin.jvm.internal.Intrinsics`, `ContextCompat.getColor`, `Function0<Unit>`, and `ColorUtils` under `app.view`. If this file keeps importing `app.ui.ColorUtils` and the old helper names, it probably stops building once `ColorUtils` lives in `app.view`. Even if it still builds, it stays the odd one out. So I want the listener itself to use the same vocabulary.

The mapping is direct. The class implements `NavController.OnDestinationChangedListener`, and the method becomes `onDestinationChanged(NavController, NavDestination, Bundle)`. Every read of `destination.t` becomes `destination.getId()`: in the switch, in the slideshow/splash app-bar check, in the home check, and in the title chain. Drawables come from `ContextCompat.getDrawable` and the white background from `ContextCompat.getColor`. The `ColorUtils` calls become `setMaterialTextColorIfDark(materialTextView, taskData)` and `bindEmojiOrImage(frameLayout3, emotionIcon, iconPath, color, createdId, false)`, with the argument lists unchanged. I could keep the old helpers behind a small wrapper to keep the edit smaller. But that just hides the library calls under another unclear layer, so calling AndroidX directly is cleaner. I'm dropping the unused `systemService` locals because nothing reads them. I'll still check that reading `y.a_2.a` has no side effect anything depends on.

The control flow and its edge cases must not move. The `checkNotNullParameter` calls on `this$0`, the controller and `destination` still come first, so a null destination fails there and not at `getId()`. I'll update the comment that names the old field. The add icon stays the fallback in `i2`, and only the graph case can swap it. Each case still breaks into the shared reset. Slideshow and splash still hide the app bar, and every other destination makes it visible again. Home still returns early with an empty collapsing title and the banner shown. Ids with no title branch keep the empty baseline title. The arguments bundle is still unread. Every read of `activity.binding` still throws through `throwUninitializedPropertyAccessException("binding")` while the binding is null.

Other code needs a look too. The place where NotificationActivity registers this listener should register it with the NavController's destination-changed listener API; I still need to check what it does today. `ColorUtils` in `app.view` has to expose both methods with these exact parameter types. Any remaining callers of the old method names need the same treatment.

A test should drive `onDestinationChanged` with a stubbed binding for each `nav_*` id. For each one it should assert the FAB drawable (save, check or add), the FAB visibility and the app-bar expansion. It should assert that the app bar is hidden for slideshow and splash and visible otherwise. For home it should check the empty title and the visible banner, and for every destination it should check the white collapsing-toolbar background. Two failure cases belong in it as well: a null binding should still raise the uninitialized-property exception, and a null destination should fail at the parameter check.